This securepassword widget file no longer compiles, because several helper classes it imports have moved to new packages. Those classes are PasswordVerifier, TaskExecutor, ActivityUtils, DeviceStateUtils, PreferenceUtils and WebNavigator, and MyNearCodeInputView now lives in a different package too. The imports need to point at the current locations so the build works again.

The file imports PasswordVerifier from passwordverify, TaskExecutor from taskexecutor, ActivityUtils from activityutils, and DeviceStateUtils and PreferenceUtils from commonutils. It also imports WebNavigator from webnavigation. Those packages are stale. Other files are already settling on executor.TaskExecutor, com.heytap.cloud.commonbase.utils.ActivityUtils and com.cloud.base.commonsdk.baseutils.PreferenceUtils. MyNearCodeInputView has moved to com.heytap.cloud.secure.securepassword.widget, which is no longer this file's own package, so it now needs an explicit import. The other new homes are secure.password2, s3 and helper. I just repoint each import and leave the call sites alone. That assumes the moved classes keep the same method signatures, which I still need to check.

Some imports stay as they are: VerifyCallback in passwordverify and LayoutUtils in commonutils. I have to confirm that they really didn't move with their neighbours. A sibling dialog in this package needs the same MyNearCodeInputView import. The test that matters is simply that the module compiles, and that the password widget still verifies and navigates as before.